Announcements are sent to the fixed announcements URL from the global config instead of to the server the client is actually connected to. When the client switches servers, announcements still go to the configured address. They should go to the current server's base URL, the same one the prediction requests use.

Right now AnnounceUrlBuilder.build takes its base from ApiManager.getConfig().getAnnouncementsUrl() and appends "/announce", then the URL-encoded client id and text. That config value is static, so it ignores whichever server the selector has picked. ApiManager holds a serverSelector that already knows the current server's URL, so I'll expose that through a static ApiManager.getServerUrl() and build the announce URL from it. Reusing the selector, rather than keeping the announcements URL in config in sync, keeps a single source of truth for which server is current. Resolving the server URL can throw ApiRequestException, so build now declares it. Every caller of build has to handle or rethrow it, and I still need to look at those call sites.

Edge cases stay the same: a null or empty clientId and a null text still throw IllegalArgumentException before any server lookup, and the UnsupportedEncodingException path still returns null. getServerUrl reads instance directly, so ApiManager has to be configured first; the comment should say so. A test should check that the built URL starts with the selector's URL plus "/announce", and that an ApiRequestException from the selector propagates out of build.